On the product search screen, a failed pull-up or pull-down load leaves the refresh spinner running. The page counter also stays advanced, so the next pull-up skips a page, and the user sees no message. Leaving the screen before its first reply arrives can crash the app when that reply lands. A failed load should end the pull, put the page back, and tell the user the network failed. A late reply should be ignored.

Right now the request callback for type -234 forwards a reply to productsHandler only when msg is non-null. A failed request never reaches the handler, so isupflag and isdownflag stay set and the footer or header refresh never completes. Because a pull-up bumps index before requesting, the counter stays advanced. The empty-Result branch, the non-"0" ResultCode branch and the JSONException catch all leave the pull hanging too. I'll let a null msg through the callback and have the handler check for it. On null it toasts "网络连接失败，请稍后再试" and calls one shared helper that completes whichever refresh is active, clears its flag, and decrements index only for a pull-up. Every failure path calls that same helper, so the rollback lives in one place. If the handler finds listview null, it returns early, which covers a reply arriving after the screen is gone. I should still check that listview really is cleared on destroy.

I'm adding two tests. The first creates and destroys the activity, then idles so the reply lands late, and must not crash. The second stops the backend and triggers onFooterRefresh. It waits until isupflag is false, then asserts that index is back to 0 and checks the toast text. It restarts the backend in a finally block.